When an expression in a scatter file runs up to the very end of the input, the parser crashes instead of finishing. Files that end mid-expression, or with an expression and no trailing token, should parse cleanly so the editor can report problems.

In ScatterParser, after an expression is matched, a loop starting at the token index of t walks forward through input with input.get(i). It stops when t is null or when some other stop condition in the loop is met. Afterwards it computes len as t's column minus the expression token's column. If the expression runs to the end of the stream, i passes input.size() before any stop condition fires. input.get(i) is then probably called out of range and fails, and the null check never gets a chance to catch it. Even if get returned null, the later getCharPositionInLine call on t would throw.

I'll bound the lookup by input.size(), using null once past the end so the existing break fires. Then len becomes 0 when t is null, rather than dereferencing it. I'll also update the comment so it says t can be null. A test should parse a file whose last content is an expression and assert that no exception is thrown.